Payment callers and subscribers tag payments with bare integers (1 for VIP, 5 for the bean purchase, 6 for event sign-up). This is error-prone: if a sender and a receiver disagree on a number, the success event is silently ignored. The wanted outcome is named pay types shared by both sides.

Today this dialog's pay button calls SelectPayActivity.start with a trailing literal 5 as the pay type for "又又豆购买". The other purchase dialogs and the subscribers work the same way. MainActivity and FriendHomeFragmentNew compare event.type to 1, and GroupBureauDetailActivity compares it to 6. Nothing ties the sender's number to the receiver's check. The fix is to keep the type values on PaySucEvent as named constants and use them on both sides. I'll use TYPE_YYD here, so I need the com.obnelix.event.PaySucEvent import.

The second argument to start, the 5 before the id, is a separate parameter. Its meaning is unclear, so I leave it as it is. For the change to be safe, TYPE_YYD must equal 5, TYPE_VIP must be 1 and TYPE_GROUPBUREAU must be 6. That way, existing behaviour and any other listeners still matching raw ints keep working. A test should pin those values. It should also check that a YYD purchase emits an event whose type is TYPE_YYD and that the VIP subscribers ignore it.